Analytics events don't say which device they came from, so activity can't be tied to a device or counted per device, especially before sign-in. Every tracked event should carry a stable device identifier, set once and kept the same across later sessions.

AnalyticsTrackerUtil already manages persistent properties for the tracker. The minimum app version, for example, is registered so that later values don't replace it. Nothing records the device, though. The project has DeviceUtil.getDeviceId, so I'll call that rather than work out an id here. I'll store the result under a "device_id" key using what is probably the existing registerPersistentPropertyOnce helper. A "once" registration fits well: the id should never change for an install, and a repeated call at startup shouldn't rewrite it. A plain register call would overwrite it every launch for no gain.

Unlike setMinAppVersionProperty, the new static method won't check for a missing tracker or a null context itself. I need to look at how DeviceUtil.getDeviceId and the register helper behave with null input. Callers, probably app startup, must call the new method, and I still need to find the right place for that. A test should show two things: after the call, the tracker holds device_id equal to DeviceUtil's value, and a second call with a different id leaves the first one in place.